The album screen can open a camera when the UI configuration turns on `enableAlbumCamera`, but no test covers that path today. Nothing checks that a clip recorded there comes back into the album list, shows as the newest entry and is already picked, or that the clips that were already listed stay unpicked. A regression in the camera screen, the recorder or the result handoff would go unnoticed. We want an end-to-end test of this flow: open the album, record a short clip with the camera, stop, and check the album list afterward.

The test class already drives the SDK screens under Robolectric. It builds activities, seeds a fake media store with generated mp4 files, and reads the results the editor reports. No test starts the camera from the album, so the path through AlbumActivity, CameraActivity and RecorderCore2 runs untested. The check I want follows a user: tap the album's camera button, record, stop, and confirm the new clip is at the top of the list and checked while the existing video is not.

The hard part is that Robolectric gives no real camera and no real surface. I grant the camera, audio and storage permissions and register one back-facing camera with ShadowCamera. I reset and seed FakeMediaStore with a single video so the list starts in a known state. The preview is a SurfaceView nested inside the `camera_preview` container. Robolectric never fires its holder callbacks, so I take the fake holder from ShadowSurfaceView and call surfaceCreated myself, then emit a 720 by 1280 surface change. Without this the recorder probably never starts previewing.

I could call the recorder directly, or build a fake camera result and hand it to the album. Both would skip what matters: the button wiring, the real recording and the result handoff. So I click the album's camera button and take the started-for-result intent. I launch CameraActivity with that intent. Then I press the record button twice, the way a user would. The recorder probably works off the main thread, so I add a small polling helper. It idles the main looper in 50 ms steps and sleeps briefly, up to 200 rounds, then fails with "timed out". I use it to wait for previewing, for the button text to read "Stop", and for the camera activity to finish.

After the camera finishes, I pass its result code and intent back to the album with receiveResult. I then read the `media` ListView. The first item should start with "REC_", which is probably how the camera names its recordings. The checked states should be exactly true then false, meaning the new clip is picked and the seeded one is not.

Cleanup matters because RecorderCore2 is a singleton whose state outlives one test. I fire surfaceDestroyed on the holder and destroy the camera activity so the camera and recorder are released. Whether that is enough for later tests still needs a look. The other recorder tests keep their own setup, so this test should not depend on their ordering.